A rewarded ad unit in the engine's config that names the Facebook (Meta Audience Network) adapter with type "video" never fills, because only Facebook interstitials are supported. Rewarded ads should fill and show from Audience Network, and the user should be credited with the reward.

Today the Facebook adapter factory's `when` over the adapter name builds a `FacebookInterstitialAd` for "interstitial" and nothing for any other type. A "video" adapter, which is the engine's rewarded ad, therefore yields no adapter. The fix is to add a "video" branch that builds `FacebookRewardedAd` with the same arguments the interstitial gets: provider and SDK ids, enabled flag, timeout, placement, filters, services, executor, tracker, the shared `FacebookInitializer` and eCPM. A separate factory is not needed. I also update the factory's doc comment.

`FacebookRewardedAd` currently calls `onShown`, `onAdFailed`, `onLoaded`, `impression`, `failed` and `onClicked`. Those calls need to point at the hooks `RewardedAdBase` actually exposes. Some of the target names, such as `scheduleCleanup` for the impression, are unclear to me and still need a look. The not-ready path must still post `AD_NOT_READY` to the main thread.

The test should pin down that a DEFAULT_REWARDED unit with a single Facebook "video" adapter, when shown with the reward, reports Facebook, `rewarded` true and success.